Looking up the schema type for NonPositiveIntegerNumericType (and many sibling generated types) uses a type handle that no longer matches the compiled XMLBeans type system resources. The type should resolve correctly at class initialisation again, so that parsing and validation through its factory work.

The static `type` field on NonPositiveIntegerNumericType calls `typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name and then `resolveHandle("nonpositiveintegernumerictype9d14type")`. The compiled schema resources now use a different hash suffix for this type, so the handle probably no longer resolves, and everything that depends on `type`, such as the Factory methods, breaks. The same mismatch shows up across the sibling interfaces: ActionCodeContentType, NameType, URIType, PercentType, TokenType and others. The system name itself stays unchanged.

Editing only the handle string to `nonpositiveintegernumerictype0fdftype` is the smallest fix, and it keeps the class tied to the existing resource set. Each handle has to match the index in the compiled resources exactly, so all affected interfaces change together. Any that are missed would still fail. A test should load each affected interface and assert that `type` is non-null and that its Factory can parse a sample value.